The test suites still reach their date helpers through `utils.DateUtils2`. The date utilities now live in `dates.DateUtils`, so the tests should use that class too. This covers `getDayStart`, `addDays`, `isSameDay`, `isToday`, `getMonthDayCount`, `getDayOfMonth`, `getFirstDayOfMonth` and `format`. This matters because tests that point at the old name either stop compiling or quietly check a helper that production code no longer uses.

In the sleep tab test, the fixtures are built with `DateUtils2`: `today` is the day start plus twelve hours and `yesterday` is one day before it. The assertions also go through `DateUtils2`. They compare the month page's bar count against `getMonthDayCount(today)` and check the selected date with `isSameDay`. Other Robolectric tests follow the same pattern, including the band statistics activity test, the data layer test, the recovery detail test and the records test. The fix is a rename only. I swap the import to `dates.DateUtils` and change each call site. The calls themselves stay the same: same method names and the same arguments.

I am not adding a compatibility alias or keeping `DateUtils2` around. One date helper class is simpler than two, and an alias would only hide stale callers. I still need to check that `dates.DateUtils` offers every method these tests call, with matching signatures and semantics. `getFirstDayOfMonth` should return something that supports `get(Calendar.DAY_OF_WEEK)`, and `format` should take a pattern string. If any helper behaves differently, such as day start in the local time zone or month day count, the assertions will show it. Noon anchoring already protects the sleep tab, data layer and recovery detail tests from daylight-saving edges, but the band statistics test anchors on the current time and the records test on day start. Other test files that are not in this set probably need the same sweep, and a project-wide search for `DateUtils2` should come back empty. No new test is needed. The existing assertions already pin the behaviour, provided they pass unchanged against the new class.